On the price notification screen, a failed save or delete response sometimes does not show its error under the price field. The field can end up styled as an error with no readable text, or the text can vanish on the next recomposition. The server's error message should appear reliably and stay visible until a new response arrives.

Right now PriceNotificationContent calls state.errorMessage() twice in one composition: once to choose the InputStatus for ThemedTextField and once more to build supportingText. It also calls it again on every recomposition. The comment I am about to write says it directly: an error body can be read only once. So the first call uses up the body and any later call gets something different. That is how the status and the supporting text can disagree, and why the message drops out after a recomposition.

My fix is to compute the message a single time per response. I will wrap the call in remember, keyed on state.priceNotificationResponse and state.priceNotificationDeleteResponse, and use that one value for both the status and the text. I could have hoisted it into a plain local variable, but that still re-reads the body on each recomposition, so the key-based remember is the one that solves it. One edge case: if errorMessage() reads any other part of the state, that part is not a key, so I should check this. I also want a test proving that one error response gives a matching Error status and visible text, and that both survive a recomposition.